In HttpDnsClient, the local variable holding the cached result's emergency data is named monitorValue2. The stray numeric suffix suggests a second variable that does not exist and makes the code harder to read. It should carry a plain, descriptive name with no change in behaviour.

When HttpDnsClient builds a result from a cached entry, it copies the entry's creation time and sets the source to 8. It then reads res.getEmergency() into monitorValue2. If that string is non-empty, it parses it as JSON and reads "ttl", which is then clamped. The "2" suffix marks nothing, since there is no competing monitorValue at this point. The same kind of leftover suffix is being cleaned up elsewhere in the codebase, for example map2, gameId2 and domainResult2. So I am renaming the variable to monitorValue, the name the JSON object's role already implies.

This is a rename only. The emptiness check, the JSONObject parse, the ttl read and the clamping stay exactly as they are. I still need to check that no other monitorValue is declared in the same enclosing scope, because a clash would stop the code compiling. Existing tests of TTL parsing from the emergency field should keep passing unchanged. No new test is needed beyond confirming that the code compiles.